The ImpostorEntity code carries dead weight. In its interaction handler it computes locals such as the held item stack, position reads and an entity alias, and never uses them. The biome filter routes one equality check through a flag variable. Both should be simplified so they are easier to read, with behaviour unchanged.

In the spawn registration loop, a boolean biomeCriteria starts false and becomes true only when the biome's registry key equals peridotmod:polus. The loop skips the biome if the flag is false. That is simply a negated equality test, so I can put the negation straight into the if and continue on a mismatch. Only the polus biome still gets the entry, with weight 20 and group size 4.

In func_184645_a, the handler reads the hand's stack into itemstack. It sets retval to true and calls the three position getters without keeping their results. It also assigns this to an unused entity local. None of these feed into anything except retval, which is the return value. The calls that matter are super.func_184645_a, then sourceentity.func_184220_m(this), and the handler always returns true. I'll keep those two calls in the same order and return true directly.

The position getters probably have no side effects, but that is worth a quick look. The same cleanup applies to PlaneEntity and KillingBeastItem. Afterwards, tests should confirm that right-clicking still mounts the player and that spawns still appear only in polus.